Several Robolectric test classes each carry their own private copy of a "write a solid-colour PNG to a file and return its Uri" helper and of a "run the main looper until a condition holds" helper. The copies have drifted apart: some give up silently after a fixed number of tries, some fail after a time limit, and they drive the looper differently. I want one shared version of each that every test class, Java or Kotlin, uses. A wait that never finishes should fail with a clear timeout.

In this Java link test, png builds an ARGB_8888 bitmap, erases it to one colour, compresses it to a PNG in the cache directory, and returns Uri.fromFile. waitFor loops at most 200 times, sleeping 20 ms and idling the main looper each time. It never fails when it runs out of tries, so a test that times out moves on to its assertions with stale state, and the resulting failure points to the wrong cause. The Kotlin editor tests have their own waitFor, which asserts "timed out" after 10 s. One copy calls idle() and another calls idleFor(20 ms). The latestDialogMessage helper in Screens has a fourth loop of its own. Screens is already where tests look at the screen, so I'm making it public and moving one waitFor and one png(File, …) there. I'm not adding a base test class, because Kotlin tests can import static members directly.

The shared waitFor idles the looper for 20 ms, checks the condition, asserts a deadline 10 s away and then sleeps. That lets delayed posts run, not only work that is already due. The png helper takes a File instead of a name, so each caller chooses the path; here I pass cacheDir plus name plus ".png". latestDialogMessage then uses waitFor and no longer returns null, so a missing dialog becomes a timeout failure. Callers that checked for null probably need a look. The existing tests must still pass, and an unmet condition should fail instead of hanging.